Tests that change the stub server's data file each do it their own way. One writes the file in place and then bumps its modified time, one writes in place with no time bump, and one swaps in a finished file. While the server is running it can read a half-written file or miss a change. All tests should edit the data one reliable way.

Today HomeTest has a private write that writes the text to next.json beside the data file and then moves it over the data with REPLACE_EXISTING and ATOMIC_MOVE. The server therefore only ever sees the old file or the new one. InfoListsTest has its own editData and writeData. These write the data in place and then push lastModified forward, because, as its comment says, the server rereads the file when its time or size changes. LeftMenuTest calls Files.write directly. Both in-place writers leave a short window in which the server can read a partly written file. I'll move the atomic version into TestSupport as writeData. I'll also add editData there, which reads data(), replaces from with to, writes the result and returns the old text so tests can restore it in a finally block. All three tests then call these and drop their local copies and unused imports.

One thing to check is how the server notices a change. The in-place writer in InfoListsTest forced a later timestamp. LeftMenuTest's edit to versionCode adds a space, so the file grows by one character. After the move the data file is a newly written file, so its modified time probably moves on, but how the server notices the change still needs a look. Each test that edits the data should also restore it afterwards, as all three do in their finally blocks.